In MyLikeFragment, moveToPosition names its parameters mRecyclerView and n. The "m" prefix is this codebase's mark for member fields, so a local parameter wearing it misleads readers, and n says nothing about its meaning. Rename them to clear names, matching the same helper in the play-history fragment. Scrolling behaviour must not change.

Today moveToPosition takes a LinearLayoutManager, a RecyclerView called mRecyclerView and an int n. It reads the first and last visible item positions. If n is at or before the first visible item, or past the last, it calls scrollToPosition. If n is inside the visible range, it gets the child at n minus firstItem and scrolls by that child's top so the item lands at the top edge. The logic is fine; the names are the trouble. mRecyclerView looks like a field and could be confused with one, and n is opaque. I am renaming them to recyclerView and position. MyPlayHistoryFragment gets the same renames, so the two copies of this helper stay readable side by side.

This is a rename only. Every reference to the parameters has to move together: the log message, both comparisons, both scrollToPosition calls, getChildAt and scrollBy. The inline comment's example also uses n, so I update it to say position. I leave the "potion" typo in the log text alone. Any existing behaviour test should still pass with no change to it.